Our composable lambdas and action callbacks end by returning a unit value through `G2.z_2.a`. That name is unclear to anyone reading or debugging the code, and it hides the fact that these functions just return Kotlin's `Unit`. The button label content has five branches, and each one returns this value. Dozens of other lambdas do the same. We want every one of these returns to use the standard Kotlin unit singleton by its real name, so the code is readable and matches what Kotlin callers expect. Rendering, control flow and composer calls should stay exactly as they are.

In `ButtonLabelContent`, the dispatch method switches on a case number, and every case returns `G2.z_2.a` at its end. Cases 0 through 3 and the default branch all do this after their optional text call via `N.d2_2.b`. The default branch also calls `composer.p(false)` after its text call. The returned object is the unit result of an `S2.f_2` invocation, so the caller probably ignores it apart from its type. The trouble is that `G2.z_2` tells a reader nothing. Anyone tracing these lambdas has to stop and work out that it is the unit singleton.

The most direct fix is to return `kotlin.Unit.INSTANCE` everywhere. I could keep the `G2.z_2` holder and just document it, or add a local alias. But other classes already share this pattern, and some, such as `LockScreenLambda`, `PullRefreshContent` and `ScreenContent`, store the value in a local `unit` variable. I'll change those locals to the `kotlin.Unit` type as well, not just the return expressions, so no reference to `G2.z_2` remains in them. For this file, I fully qualify the name rather than adding an import, which keeps the edit mechanical and avoids clashing with any existing imports. The method's return type is `Object`, so it doesn't care which class the instance belongs to.

Two things need a check. First, the value must really be the same singleton. If some caller compares identity against `G2.z_2.a`, mixing the two would break that, so I'll search for remaining uses before calling the change complete. Second, every early-return path has to be covered, as in `PullRefreshContent2`, which has two returns, and `RenameOrDraftAction`, which returns from inside an else branch. A test should invoke each case of `ButtonLabelContent`, including the checked and unchecked label paths, and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the composer calls are unchanged.